The simulated log manager for dummy firewalls no longer fits the rest of the simulation. The simulation object it is built with has changed, and a firewall's name and node id now live on the firewall's node, not on a config object. "log show <name>" reads the wrong argument, so it never finds the firewall. Copies made by "log add" are not configured from the options given after the source. Firewalls created with explicit arguments do not default to the manager's log server. These commands should work again, so that simulated firewalls can be listed, copied and created from the console.

Right now SimulatedLogManager holds a SimulationEnvironment, and both its constructor and the static init take one. It looks firewalls up by name through getConfig().getName() and reads node ids through getConfig().getNodeId(). LogSenderTool now extends BaseCommand, and BaseCommand exposes its identity through getManager(), a DummyNode. DummyNode now carries the name, and its node id is reachable through getClusterNodeId(). So the manager has to read both from there. The environment type also changes to Simulation throughout: the import, the env field, the constructor and init. LogSenderTool's main already calls SimulatedLogManager.init(null) and then getInstance(), so init has to keep accepting null.

In findFirewall I write the comparison as name.equals(ret.getManager().getName()) and not the other way round. A DummyNode's name starts out unset, and a firewall created without a name should not throw during a lookup; it should simply not match. The caller must pass a non-null name. The show command (id 11) only calls it when args.hasArguments(). It currently reads getArgument(1), but addFirewall treats getArgument(0) as the first argument after the command word, so show is off by one. I change it to index 0, to match.

For addFirewall, the copy is configured with the arguments that follow the source, and the comment needs to say that. I switch the call to getArgumentsFrom(0). Before relying on it, I still need to check that getArgumentsFrom in the command package counts from the same base as getArgument. If it does not, the copy's parser would also be handed the source ("last", "#n" or a name) and would probably reject it. The status lookup goes through getManager().getClusterNodeId().getNodeId(), and without an environment the status stays as it is. The same change applies in createFirewall2. There, a new LogSenderTool gets its log server from the template default, so I set it from the manager's host before parseArguments. That way the manager's server is the default and explicit options can still override it. I assume host is an existing field of this class; I should confirm that it is set before "create" can be reached.

Other places need a look as well. Callers of SimulatedLogManager's constructor or init that still pass a SimulationEnvironment will stop compiling. Also, env.findNode returns a node whose getStatus() has to fit one of BaseCommand's setStatus overloads.

Tests should pin down several things. "log show <name>" returns that firewall's toString, and returns nothing for an unknown name. A firewall without a name does not make the lookup throw. "log add last" followed by options produces a copy carrying those options and leaves the source unchanged. A firewall made through createFirewall2 points at the manager's host unless the arguments override it. With a null environment, add and create both leave the status untouched.